The junk-clean detail screen has fallen out of step with the shared app-cache library and with the AndroidX support calls the other cleaner screens now use, so it no longer builds cleanly. Two behaviours are also wrong. While a scan is running, the scanning pole animation is stopped instead of running. When cleaning, app groups that are only partly checked are left out of the paths and storage entries sent for deletion. The screen should compile against the current library, animate while scanning, and clean everything the user has selected.

Right now the detail activity still calls helpers that the rest of the codebase has moved away from. It takes colours and permission checks from PermissionChecker2, animates list rows through ViewAnimations and ViewAnimation, asks StoragePermissions whether it has access, and releases adapter items through ReleasableItem. It also uses the old AppJunkInfo fields size, title and junkPath, the old FileUtils.deleteFile, and the scan listener callbacks onFinished and onStageFinished. The sibling screens (SpecialCleanActivity, SpaceDetailActivity, BlockListFragment) are moving to ContextCompat.getColor, ContextCompat.checkSelfPermission and ViewCompat.animate, and to FileUtils.INSTANCE.delete. This screen has to follow so the module compiles and behaves the same way as the others.

Most of the work is mechanical and should not change behaviour. Colours come from ContextCompat.getColor, the permission check in onCleanClick uses ContextCompat.checkSelfPermission against the same encoded permission string, and the row slide-out in animateItemsOut holds a ViewPropertyAnimatorCompat from ViewCompat.animate. I use the AndroidX calls directly rather than keeping a local wrapper, because the other screens already do. The AppJunkInfo reads become fileSize, fileName and filePath everywhere: the totals for junkInfos, cacheInfos and residualInfos, the title matching for JunkAppGroup and JunkChildItem, and the path collection in the clean step. The scan listener overrides become onComplete and onStageChanged. onDestroy checks for AdapterItem instead of ReleasableItem, which fits JunkAppGroup now implementing AdapterItem. I still need to check that every item type this adapter holds and that used to release resources implements it, or those items will quietly stop being released.

The permission gate in onCreate also changes meaning. Today the code calls startScan when StoragePermissions.hasAccess returns false, which reads backwards. I am switching it to PermissionRequester.INSTANCE.requestIfNeeded. Under the same negated condition, the scan then starts when that call returns false. Probably the call returns true when it has launched a request, so the scan starts only when no request is pending. I need to confirm that return convention, and confirm that the permission result path starts the scan after a grant. Otherwise a first launch could sit idle.

There are two real fixes. In the scanning branch of the UI state, the code shows scanPoleView and then calls stop(), so the scanning visual never moves. It should call start(). I need to make sure the finished branch, which hides the pole view, does not leave the animation running behind a hidden view. In the clean step, the group loop currently skips any JunkAppGroup whose computeState() is not 0. I am narrowing that to skip only state 1. My reading is that 1 means nothing is selected and that any other value means something is, so mixed groups start contributing their storageInfo and junk paths. The inner loop over JunkChildItem still requires state 0, so inside a mixed group only fully checked children add their file paths. That is intentional, but I should check it against the state constants.

The resource ids, the encoded strings, the 800 ms button delay, the 1000 ms colour animation, and the per-row duration formula with its 100 ms floor all stay as they are. Other callers of the removed helpers in files I am not editing here still need a pass. Any remaining reference to ViewAnimations or PermissionChecker2 will break the build.

For tests, I want four checks. First, the scanning state actually runs scanPoleView. Second, when one child of an app group is checked and another is not, cleaning includes that group's checked file paths and its storage info, while a fully unchecked group contributes nothing. Third, the size total matches the sum of fileSize over all three junk sources. Fourth, onDestroy calls release on AdapterItem entries.